When the splash screen is left before its delayed start-up step fires, or while its countdown timer is still running, that pending work still runs after the activity is destroyed. It may navigate or touch dead views. Leaving the splash screen should stop all of its scheduled work.

Right now the splash activity posts its 1.5-second decision runnable on an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. In onDestroy the code only sets timer to null. Dropping the reference does not stop a timer that is already scheduled. So if the user backs out early, the delayed runnable and the timer's callbacks can still fire against a finished activity. That can open the next screen or update views that no longer exist, and it keeps the activity alive longer than it should be.

I'll keep a single Handler in a final field and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything that handler has queued. I'll also call cancel on the timer when it is non-null, before nulling it. All of this stays inside the existing try/catch. A test should destroy the activity before 1.5 s have passed, then check that no navigation happens and no timer tick arrives.